When two or more commands call startService before the service has finished binding, only the last one is run once the connection comes up. The earlier callbacks are silently lost. Every command issued while a bind is in flight should run when that bind connects, and each should get the same start result. If the bind attempt itself throws, the waiting commands may be dropped with the existing log entry. A later command must still be able to start a fresh bind.

In the not-yet-bound branch, startService assigns its callback to serviceConnection.pendingCallback and then calls ctx.bindService followed by ctx.startForegroundService. There is only one pendingCallback slot. A second call arriving before onServiceConnected overwrites the first caller's callback and issues another bind. So when the connection fires, only the last command runs. Plain overwriting is the cause, so the fix needs a place to hold several waiters.

I'll keep a list of pending start callbacks on the Proxy and guard it with synchronized. Each caller adds itself. Only the caller that made the list non-empty goes on to set pendingCallback and bind; the others return right away and wait. The pendingCallback for that bind copies the list, clears it, and then invokes every waiter with the same StartServiceResult, outside the lock so callbacks can't deadlock against new arrivals. I considered turning pendingCallback itself into a list, but that change would spread into ForegroundServiceConnection. Keeping the queue in Proxy leaves the connection's contract untouched.

The failure path needs care. If the exception happens before bindService has started, nothing will ever drain the queue. In that case I clear it, so the next startService becomes "first" again and rebinds; those waiters are dropped with the log entry, as before. If bindService has returned true and startForegroundService then throws, the bind is still live and will run the queue, so I leave it alone. I track that with a bindStarted flag, and only clear when our own callback is still queued, which means no connection has drained it yet. Tests should check that two calls before connection both get invoked with the same result, that only one bind is issued, and that after a bind throws a new call binds again.